The logout button's layout params in the settings screen are built with the bare numbers -1 and -2, and a comment has to explain what those mean. Readers should be able to see straight from the code that the width matches the parent and the height wraps content.

In SOSettingActivity, the logout view goes into panelView with a LinearLayout.LayoutParams built from the literals -1 and -2. A comment explains that these are MATCH_PARENT and WRAP_CONTENT. The margins are then set to 8dp on the left, top and right. Last, the height is overwritten with getPxByDp(44). Behaviour is fine. The only problem is readability: the comment exists only because the numbers are opaque. It could also drift from the arguments if someone edits one and not the other.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT instead. These constants have the same values, so the runtime result is identical. I'll shorten the comment so it only notes that the wrap-content height is later fixed at 44dp. I'm keeping the later height assignment rather than passing 44dp to the constructor, so the change stays purely cosmetic. No test is needed, since the layout is unchanged.